The task queue still uses the old background-task type, but callers across the codebase are moving to new type names. Submitting a task should accept the current task type, so that the queue compiles against the rest of the project. Queue and completion behaviour must stay exactly as it is.

Today the queue holds tasks in a synchronized list of BackgroundTask. On each pass, run calls step() on every entry. When that returns false, it removes the entry, bumps completed, and steps the index back so the next task is not skipped. submit ignores a task that is already in the list, which keeps the counts waitIdle relies on in step. The project is renaming types across many files (Entity2 to Entity, MapGenStructure to StructureFeature), and the queue's task type is part of that. So the list element type, the submit parameter and the per-pass call all move to ReadyCheck and its isReady().

I am not touching the loop or removal logic. A task is still dropped when the call returns false. The name isReady reads oddly for that, so I need to check that each implementer returns true while it still has work. Every implementer of the old type and every submit caller probably needs the same rename. A test should pin down three things: a task answering true stays queued; one answering false is removed and counted once; and a duplicate submit adds no extra count.